When a FamilyField is built from an existing UniqueId, the identifier values passed in are silently dropped: the constructor ignores its componentField argument, so the new field keeps default id values. The field should carry the identity of the component it was built from.

Today the FamilyField constructor that takes a UniqueId componentField, a MultilingualString name, a type and a lookup table id never reads componentField. The comment even admits the UniqueId part keeps its defaults. It clones the name so the caller's MultilingualString is not shared, and stores type and lookupTableId. Any caller that builds a FamilyField to represent an existing component gets an object whose inherited id state is blank, so comparisons or lookups by id probably fail.

Since FamilyField extends UniqueId, I call super.Copy(componentField) at the start of the constructor. That reuses the base class's own copy logic instead of reaching into its fields by hand. What Copy does with a null argument still needs a look. Name cloning and the type and lookup fields stay as they are, and I update the comment to match. A test should build a FamilyField from a populated UniqueId and check that the id values match. It should also check that the name is still a separate copy.